When a user opens the after-sale application from one line of a multi-item order, the submitted refund request lists every item in the order by serial number, not only the item the user picked. The refund list then shows items the customer never asked to return. Submitting an application should send only the items the apply screen is showing. A test should cover this case: an order with two items where the refund is started from the second item's row. The existing whole-order path from the order detail screen must keep working.

In ApplyAfterSaleActivity, submitApply builds an ApplyAfterRequest. It sends the fee in cents, copies the images into a new list, and then loops over orderDetail.getOrderItems(), adding one OrderItemListBean per item with that item's serial number. So whatever the screen was opened for, the request always carries the whole order. The activity already keeps a selectedItems list for the items it displays. The fix is for the loop to iterate selectedItems and take each serial number from it, with the doc comment updated to say "every item the screen shows". I prefer this to filtering orderDetail.getOrderItems() against some passed-in id, because selectedItems is already what the user sees and confirms. I still need to check that selectedItems holds every order item when the screen is opened from the order detail's general entry. Otherwise the existing refund test would suddenly send no items.

For the tests, the existing applyingFromTheOrderDetailFilesARefund drives the apply screen by hand. It taps ll_refundment, picks a reason from the dialog, taps ll_pay_back, and submits. I'll move that sequence into a private helper, fileARefund, so the new test can reuse it. The original test keeps its checks: reason 发错货, refundType ONLY_MONEY, and navigation to AfterSaleListActivity.

The new test reseeds the fake mall so order O100001 has two items, priceId 101 and 102, one of each. It opens OrdersDetailActivity with the order id and waits for "O100001(点击复制)" to appear. It then finds the row whose text starts "1000g    " and clicks that row's tv_pay_back. It opens ApplyAfterSaleActivity from the next started intent and files the refund. The test must pin down that the refund list records id 102 and does not contain id 101. That is what separates single-item submission from the old whole-order behaviour.

One thing to confirm: that the "1000g" row really is item 102 in the seed data, and that the refund list reports items by "id" using those price ids. The string matching also depends on the seed's exact JSON spacing, so the replace call has to match the seed text character for character.